The redeem-code test stops once the redeem success screen opens for the wearer. It never checks the order that the redeem produces. A regression in the success screen's "check my order" path, or in how the order detail shows a code-paid purchase, would go unnoticed. The test should follow through to that order and confirm what it displays.

At present, redeemCodeOpensTheSuccessScreen ticks a code and confirms that the next screen is ShoppingRedeemCodeActivity with the userName "Grandma". Nothing beyond the launched intent is checked. The success screen has a check_codemyorder control, and the other screen tests probably open MyBloodsugarDetailActivity for blood-sugar orders. So the natural extension is to open the success screen from that intent and tap the order button. Then I open the screen it started and assert on what is rendered, not only on extras. The point is to cover the whole chain from code to visible order.

The order screen should show the title 血糖监测服务. Its order-number field should equal the orderNumber extra that the redeem flow passed along. I take that value from the intent rather than hardcoding it, because the server generates it. The price slot should show the code ABC123, since for a code-paid order the code is probably shown there instead of an amount. That field mapping is worth pinning down exactly. I'll use the fully qualified MyBloodsugarDetailActivity name inline to avoid touching the imports. The fake server probably needs to serve this order's detail, and that still needs a look.